In the else branch that opens the normal first-level single-select, multi-select or department-tree handler screen, the local intent is called `intent1`. The name hints at a second intent that does not exist. Rename it so the branch reads cleanly, with launch behaviour unchanged.

In the else branch of this handler, for the normal first-level single, multi or tree department selection, the code builds an Intent targeting OAHandlerActivity4 itself. It puts three extras on it: "flowAction", "oalistRow" taken from listRow.rowStr, and "isSend" set to "show". Then it starts the activity. The variable is named intent1, but no other intent is declared in this block, so the numeric suffix carries no meaning and reads like a leftover.

I am only renaming the local to intent. The class, the extra keys, the values and the startActivity call stay exactly the same, so the launched screen receives identical data. The variable is scoped to the else block, so nothing outside it needs to change. I should still check that no other local named intent is declared earlier in the same method, in a scope that would collide with this block. No behavioural test is needed; compiling and running the existing flow should show the same activity opening with the same extras.